The sales view helper no longer builds against the rest of the sales page code. The element listener, the comment row holder and the view utility have been renamed, so its calls to them no longer match. Its picture loading also passes a file-typed target to a Glide request that never asks for a file. It should compile again and keep behaving as it does now: pictures load into the zoomable viewer, video rows report that they are shown, comment rows stack with their overlap, and a video cover's minimum height resets while its placeholder shows.

Right now `loadPicture` builds a plain Glide request from `element.pictureUrl` and hands it a `FileTarget<File>`, whose `onResourceReady` expects a `File` to turn into an `ImageSource` URI. A plain request does not decode to a `File`, so the type never lines up. I want the request to say it wants a file with `.asFile()` before `.load`, and the target to be Glide's own `SimpleTarget<File>`. That matches the `onResourceReady(File, Transition<? super File>)` override that is already there, and the `Transition` import is already in place. A newer target type would force me to add a clear callback that this code has no use for, so I am not switching to one.

Elsewhere the listener type is now `ElementClickListener`, and its show hook is `logElementShow`. `ContentSpuClickListener` overrides that hook to log and track type-20 video elements. So the video case in the adapter's bind switch must call `listener.logElementShow(element)` instead of `onElementShow`, which `ElementClickListener` does not declare. The comment loop has to build `SalesCommentViewHolder` rows and call `bindComment` on them. The -15 dp top margin and the `removeAllViews` before the loop stay as they are. The video holder's attach guard becomes `ViewUtils2.isAttached(itemView)`, with the same early return when the row is not attached.

The cover target's placeholder hook has to be the real Glide callback, `onLoadStarted(Drawable)`. Under the old name the override does not match anything in the target. The reset of the minimum height to 0 during loading is the behaviour that hook exists for, so it has to be reached by the real callback.

Other files rename `SalesAdapter` to `SalesElementAdapter` and `getItems` to `getElements`, and they use `ViewHelper2`. The adapter class here probably needs the same renames, and that still needs a look, along with whether `FileTarget` is used anywhere else. A test should check that a picture element's loaded `File` reaches the `SubsamplingScaleImageView`. It should check that binding a type-20 row calls `logElementShow` with that element, and that the comments container ends up with one child per comment, each with the negative margin. Last, it should check that starting a cover load sets the image's minimum height to 0.